The Room database exposes its center-ways DAO through an accessor named `canwayDao()`, though the DAO type is `CenterWaysDao`. That name is unclear and inconsistent with the other accessors. Rename it to `centerWaysDao()` so call sites read plainly, and update every caller, tests included.

`DatabaseHandler` declares `abstract fun canwayDao(): CenterWaysDao`, and the generated `DatabaseHandler_Impl` overrides it, caching `_centerWaysDao`. Every other accessor is named after its DAO (`centerDao`, `waysDao`), so `canwayDao` stands out and hides which DAO it returns. I am renaming it to `centerWaysDao()`. This is a pure rename: the return type, the caching in the impl and the DAO queries keep their behaviour. I could add a deprecated alias, but it would only keep the muddled name alive, and this abstract class has no outside consumers to protect.

Callers that need updating are the abstract declaration, the `DatabaseHandler_Impl` override, `MyFirebaseMessagingService` (inserting a `CenterWay`), `MapActivity`, `HCenter` in its two `getAll` lambdas, and the `DaoRulesTest` and `MapsTest` setups. The impl probably regenerates on build anyway, but I'll rename it there too so it compiles as is. No new tests are needed. The existing `DaoRulesTest` assertion on `getAll("2")` and the `MapsTest` seeding already exercise the renamed accessor, and the build will catch any missed call site.